StreetViewPanoramaFragment is very hard to read and maintain. Its lifecycle forwarding, the adapter over the remote panorama delegate and the deferred helper that creates that delegate all use short, meaningless method, type and import names, so you cannot tell which remote call a lifecycle event reaches. Related classes such as StreetViewPanoramaView are moving to descriptive, standard names, and the fragment has to match them to keep building. Every lifecycle event, bundle copy, options hand-off and queued ready-callback should behave exactly as it does today.

Right now the fragment passes each lifecycle callback to its helper `O0` through names like `OO0`, `O0O`, `OOO0`, `OO0O`, `O0OO`, `OOOO0`, `OOO0O`, `OO0OO`, `O0OOO`, `OOOOO0` and `OOOO0O`. Nothing in those names says which event each one is. The adapter `O_2` implements `m1.O0_2` and wraps an `app.maps.remote.OOO0_2`. It turns every RemoteException into RuntimeRemoteException and copies bundles with `O0OOOO_2.OO`. Its own overrides are called `O`, `O0`, `O0O`, `OO`, `OO0`, `OO0O` and `OOO0`. The helper `OO_2` extends `m1.O_2`, holds an `m1.O0O_2` listener and checks `OO()` to see whether a delegate already exists.

The real problem is that these names are unclear and differ from the ones the neighbouring code now uses. StreetViewPanoramaView already uses `Preconditions`, `BundleUtil`, `MapsRemoteFactory`, the `dynamic` package's `LifecycleDelegate` and `DeferredLifecycleHelper`, and `getDelegate()`, and DataHolder and BasePendingResult already use `Preconditions`. The fragment has to use the same names or it probably will not compile against them.

I want a pure rename with no change in behaviour. The routing is what I have to get exactly right. The adapter's `O` becomes `onResume` and calls `resume`. `O0` becomes `onSaveInstanceState` and calls `saveInstanceState`. `O0O` becomes `onDestroyView` and calls `release`. `OO` becomes `onDestroy` and calls `destroy`. `OO0` becomes `onCreate` and calls `create`. `OO0O` becomes `onCreateView` and calls `createView`. `OOO0` becomes `onInflate` and calls `inflate`. On the remote factory, `OOOO0OO` becomes `newStreetViewPanoramaFragmentDelegate`, `r1.O0_2.O` becomes `MapsInitializer.initialize`, and the callback type becomes `OnStreetViewPanoramaReadyCallback`.

I am deliberately leaving some names alone: the nested class names `O_2`, `OO_2` and `OO0_2`, the fields, `OO0OOOO`, and the adapter's non-override `O0OO(callback)`. Renaming those would grow the change without helping it compile. They can be cleaned up separately.

A few details must survive the rename:
- `onInflate` still passes null in place of `statusBundle`.
- `onCreate` still copies the "StreetViewPanoramaOptions" parcelable from the arguments only when the arguments exist and contain that key.
- `onCreateView` still casts the unwrapped result to View.
- Teardown callbacks still reach the helper before super, and setup callbacks after super.
- The StrictMode policy is still restored in the finally block of onInflate.
- Creating the delegate still needs an activity, a listener and a `getDelegate()` that returns null.
- Queued callbacks are still replayed through `getDelegate()` after `onDelegateCreated` and then cleared.

Some comments still mention `O0OOOO_2.OO` and `OO()`, and I should look at those and update them.

A test should check each point above. Every fragment lifecycle method should reach the matching remote delegate method, in the same order relative to super. The options bundle should be added only when the key is present. Callbacks registered before the delegate exists should be delivered exactly once after it is created. A RemoteException from any remote call should come out as RuntimeRemoteException. Saved-state bundles should round-trip through the temporary bundle in both directions.